The subscriptions screen hard-codes the database's first profile in the fragment. It also pushes search text straight into a public view model field. Profile choice and filtering should live in the view model, so the fragment only reports what the user types and shows the resulting list.

Right now SubscriptionsFragment keeps a PROFILE_ID constant of 1. Its comment says this is the database's first profile and that nothing else chooses a profile. The fragment calls viewModel.subscriptions(PROFILE_ID) for each collection, and it writes the text watcher's result directly into viewModel.searchQuery.value. So the UI owns a data decision and reaches into mutable view model state. It also builds a new flow from a function call every time the lifecycle restarts.

I want the view model to expose a single subscriptions flow and a setSearchQuery method. The fragment then just calls setSearchQuery from afterTextChanged and collects the flow inside repeatOnLifecycle. Inside the view model I plan to keep the query in a private MutableStateFlow. I'll combine it with the subscription source through flatMapLatest and move the work off the main thread with flowOn on the dispatcher it already receives. That also means importing Subscription and opting into ExperimentalCoroutinesApi. How the view model picks the profile, probably from PreferencesRepository, still needs a look. The empty-query case matters because null text becomes "". Tests should pin down that typing filters the list, that clearing the query restores the full list, and that a new query replaces the previous one.